The path-selection routine in the word board, `selectPath`, is hard to follow. Its parameters and working arrays carry opaque names (`array`, `array2`, `array4` through `array7`), and the comments have to refer to them that way. That makes it hard to tell which array is the start cell, which is the end cell that gets snapped in place, and which holds the path's letters. I want the method to read clearly, with names that say what each value is and comments to match. Selection, snapping, direction codes and every computed array must behave exactly as they do today.

Today `selectPath(int[] array, int[] array2)` takes the touch start and end cells. It snaps the end cell onto a horizontal, vertical or diagonal line using the 2.8 ratio rule. It then fills `pathRows`, `pathCols`, the one-cell-shorter `bridgeRows`/`bridgeCols` and the one-cell-longer `extraRows`/`extraCols`/`wordChars`, and finally trims the selection at the first blank. Along the way it uses a local `array4` for the letters on the path, and `array5`, `array6`, `array7` for the trimmed letters, rows and columns. None of those names says anything, and the explanatory comments are forced to talk about "array2 is changed in place" and "never reads past array4". Nothing is broken in behaviour. The cost is that every reader has to rebuild the meaning of each array from its index arithmetic.

My plan is a pure rename. `array` becomes `start` and `array2` becomes `end`. `array4` becomes `pathChars`, since it holds the letters along the snapped path. `array5`, `array6` and `array7` become `chars`, `rows` and `cols`, which are the trimmed values assigned back to `selectedChars`, `pathRows` and `pathCols`. The Javadoc and the inline comments that name these variables get the new names, so the prose and the code agree.

The code suggests a bigger cleanup. The horizontal, vertical and diagonal branches repeat the same stepping logic for the path, bridge and extra arrays, and could collapse into a single loop over a row/column step. I am deliberately not doing that here. The branches differ in subtle ways: the extension checks use different bounds per case, the diagonal divides by each offset separately, and `wordChars` falls back to the unextended span when the extension test fails. Merging them risks changing results, so a rename first gives a readable baseline for any later restructuring.

The one thing I must preserve is the in-place mutation of the end cell. Straight spans write `end[0] = start[0]` or `end[1] = start[1]`, and the comment says callers' `touchEnd`, `dragCell` or `tutorialEnd` hold the snapped cell afterwards. Renaming the parameter does not affect that, and parameter names are not part of the Java signature, so callers compile unchanged. Subclasses overriding this protected method are unaffected too, though any Javadoc there that mentions the old names probably needs a look. I also need to check that the class has no fields named `start`, `end`, `rows`, `cols` or `chars`, because the new locals would shadow them. Any `this.`-less reference to such a field inside this method would then silently change meaning.

For edge cases, the single-cell selection still sets direction 0 and a one-letter `wordChars`. The diagonal still leaves the end unsnapped and stops at the shorter offset. The blank-trimming loop and the `index == length` follow-up keep their exact conditions. I am only swapping identifiers in them.

A test should pin the documented examples so the rename is provably behaviour-neutral. From (2,1) to (3,6), the end should become (2,6) with five steps. From (0,0) to (2,4), the path should be the diagonal ending at (2,2). Tiles "CA T" should give a selection of length 2, "CATS" 4 and "CAT " 3. It should also assert that the caller's end array holds the snapped cell after the call, and check the direction codes for each of the eight orientations.